Several Robolectric tests that slide the travel tab's journey slider at Bern each wait for the slider in their own way. Two also reach into the generated Hilt component by reflection to read the SDK state, and the warnings test does not wait for the ready state at all. Even with those waits, a slide can come too early: the check-in requirements may still be evaluating, and when that evaluation finishes after the slide it renews the state and clears the check-in. I want one shared, reliable wait that hands the tests a slider that is truly ready to start a journey.

Today TicketTravellersTest, MitaVioCountdownTest and MainActivityWarnings each get the NavHostFragment, find the TravelFragment, and search its view for the JourneyToggle with a local toggleIn. They then call traveller.atBern until the slider is enabled and its content description equals AccessibilityJourneyStartAnnouncement. The first two also read TrackerRepository through a reflective field "H" on the generated component and require the replay cache's last SdkState to be SdkStateReady. The warnings test skips that check. None of them looks at the journey view model's check-in requirements. An evaluation that ends after the slide can reset what the slide just did, so these tests can race.

I'll move the wait into TravellerOnBackend as one function that takes the MainActivity and returns the slider. It checks everything the three tests checked, plus travel.journeyViewModel.getCheckInRequirementsStatus() == PaymentEligibilityStatus.OK. It reads the repository through main.sdkTrackingRepository instead of the field named "H", whose name is unclear and tied to generated code. A single snapshot is not enough, because an evaluation can still be running. So I keep a timestamp of when the condition first became true, reset it to Long.MAX_VALUE whenever the condition is false, and require five seconds of continuous truth. The first atBern waits for the condition, the second for it to have held 5000 ms. Because slider is reassigned on every evaluation, the returned reference comes from the last passing check. The recursive view search moves into this function as a private helper.

The three tests then call the helper and drop their own lookup, reflection and imports, and slider becomes non-null in them. MitaVioCountdownTest still needs host for the countdown fragment. Any local toggleIn left in those files probably goes too, and I should check whether sdkTrackingRepository and journeyViewModel can be reached from the test code. The tests should show that after the helper returns, a slide yields a tracker on the backend while the slider stays checked and enabled, and that this holds in the warnings test as well.